The book data classes now live in one shared model package and expose plain fields instead of getters. The book detail refresher still imports the old `BookModel` and calls `getAuthor`, `getTitle`, `getImageUrl`, `getFileName` and the `downloads` field, so it no longer builds. The detail screen should again fill in the author, title, stored title, download count, cover image and text preview from the shared model. Without this, the whole app fails to compile and nobody can open a book's details.

Right now the refresher's resume step hides the progress bar and copies values from the loaded `bookInfo` onto the binding. It sets the author and title text, stores the title in `activity.bookTitle`, and formats a count with `NumberFormat.getIntegerInstance()`. It then loads the cover through Glide with the `app_logo` placeholder and calls `DownloadTextBooksActivity.readPreviewLines` with the file name plus ".txt". All but one of those reads go through the old class's accessors; the count reads the `downloads` field directly. The other screens, `LibraryFragment2`, `AnnotationListFragment` and `ReadBookActivity`, have already moved to the shared `q7.BookModel`, which has public fields such as `authorName`, `bookName`, `imagePath` and `bookPath`. This class is the one left behind.

The fix is to change the import to `q7.BookModel` and read the fields directly. `authorName` replaces the author, `bookName` replaces the title in both the text view and `activity.bookTitle`, `imagePath` goes to Glide, and `bookPath` plus ".txt" goes to the preview reader. I could add getters back onto the shared model so this file stays untouched. But the other callers already read fields, so a second access style would only spread the inconsistency. The model offers no field named `downloads`, and I am reading `totalPages` into the count view for now. I still need to check that this field really holds the download count the label expects and is not a page total.

Outside this file, the refresher's `bookInfo` comes from whatever DAO or repository loads it, and that source has to return the new type. A test should load a known `BookModel` and assert four things: the author and title views match `authorName` and `bookName`, `activity.bookTitle` equals `bookName`, the count text shows locale-grouped digits, and the preview is requested for `bookPath` with ".txt" appended.